Each Robolectric test class repeats its own app-start setup by hand. It re-inits PreferenceHolder, nulls preferences, clears statics and restarts ML Kit. Miss one and tests leak state into each other. Tests should start from a clean, app-like state on their own.

Right now RecognizeSpeechActivityTest runs under RobolectricTestRunner. Its setUp nulls PreferenceHolder.preferences and calls PreferenceHolder.init(app) itself, then resets SubscriptionChecker.state. Other test classes copy the same idea in their own ways: resetStatic on LocalBroadcastManager, restartMlKit, clearing ServiceRegistry, or building BillingInitializer directly. The cause is that statics outlive each test's application, and Robolectric's runner knows nothing about them. So every author has to remember the full list, and the lists already differ between classes.

I want one shared runner, AppRunner in the testing package. It does the per-test reset and the app-start initialization once, and each class switches its @RunWith to it. I'd rather do this than add a helper call to every setUp, because that helper would be easy to forget. Here I drop the PreferenceHolder lines and its import and keep the subscription-state reset, since that is test-specific unpaid setup. The runner probably needs to null and re-init preferences itself. Worth checking: the unpaid tests still see no "is_purchase", and the paid test's write still lands after init.